The error-logging test only proves that a failing call to a logged operation gets reported. It never checks that an operation tagged LogOperation.None stays out of the log when it fails. The test should cover that too, so an opted-out endpoint like bulk transaction editing cannot start producing error logs unnoticed.

ErrorLoggingTest builds an OkHttpClient with a LoggingInterceptor and creates TransactionsApi through ServiceFactory. With no session, it calls getTransactionDetails, catches the HttpException and asserts a 401. What follows probably asserts that the provider recorded that failure. Nothing exercises an endpoint that opts out of logging. The task says bulk transaction editing is tagged LogOperation.None, so bulkEditTransactions is the natural candidate. I want its failure in the same run, before the logged call. Then whatever the test checks on the provider afterwards also shows the bulk edit added nothing.

The bulk edit call is not wrapped in runCatching. I assert that its result's code() is 401, which means the method probably returns a Response rather than throwing. That needs a look in TransactionsApi. The request needs BulkEditRequestApiModel, which I build with an account id, a transaction id list and a description. The 401 assertion also confirms the call actually reached the backend, so "nothing logged" can't be explained by the call never happening. I still need to check that the later provider assertions count entries exactly, so a stray log from the bulk edit would fail the test.